ArrayInsertUtil copies array ranges through helpers named C2.j_2.f and C2.j_2.d, which reveal nothing about what they copy or where. The first copy even ends with a bare 6 whose meaning is unclear. I want insertPair, removePair and removeAt to use the ordinary Kotlin standard-library range copy, so anyone can check the bounds by reading the code. Results must not change.

Each method allocates a result array of a new length: two longer for insertPair, two shorter for removePair, one shorter for removeAt. Each then makes two copies: the prefix before index, and the tail shifted by the inserted or removed width. The tail calls pass explicit offsets. The prefix calls pass 0 and index plus the unclear 6, so I cannot tell their exact range from this file. I'll switch all six calls to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) and import kotlin.collections.ArraysKt. The prefix becomes 0, 0, index. The tails become index + 2 or index for the destination, and index, index + 2 or index + 1 to array.length for the source. This matches the other callers I'm moving to ArraysKt, CollectionsKt and MapsKt. Any remaining C2.j_2 users still need a look.

Edge cases a test should pin down: index 0, where the prefix copy is empty. Index equal to array.length in insertPair, where the tail copy is empty. Removal at the first and last positions. The ordering of first and second in the result. Also that removePair on fewer than two elements and removeAt on an empty array still throw NegativeArraySizeException, as the comments say.